In NotifDialog, the helper that opens the app's settings screen has a long name ending in a hash-like suffix, which makes the class hard to read and maintain. Give it a short, descriptive name that states what it does. Behaviour should stay exactly the same.

Today NotifDialog builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for activity.packageName. It then passes that intent to a companion-object helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK line and returns early if the intent is null. The suffix in the name is unclear and tells a reader nothing, so I want to rename the helper to safedkStartActivity. I am only renaming it: the signature, the @JvmStatic annotation, the log text and the null check stay as they are, and so does the rest of the body.

The call site in this class has to be updated to the new name. The helper is @JvmStatic and public in the companion, so it can probably be called from other Kotlin or Java code too. I need to search the project for the old name and update any such callers before relying on this rename. No new tests are needed. An existing check that the settings intent still launches and that a null intent is still ignored would confirm nothing broke.